The playback metadata view binding does not compile against the player module's generated resource class. It refers to the layout and the view IDs through dollar-style class names, which do not resolve as source references to the nested id and layout classes. The binding needs to use the normal resource references so the module builds and the metadata views (title, subtitle, text, expiration date) can again be inflated and bound into their parent.

Right now PlaybackMetadataViewBinding imports com.beltera.player.R$id and R$layout and uses R$layout.playback_metadata_view in inflate, plus R$id.expiration_date_metadata_text, playback_metadata_subtitle, playback_metadata_text and playback_metadata_title in bind. Those dollar forms are the binary names of the nested classes inside R. In Java source, nested classes are reached as R.id and R.layout, so the dollar-form imports probably do not resolve against the generated R, and the class fails to build.

The fix is to import com.beltera.player.R and write R.layout and R.id at each use. I don't add per-resource static imports or other indirection. A plain R import matches how Android code usually refers to resources and keeps the binding easy to read. The logic stays as it is: inflate still inflates the merge layout into parent and calls bind(parent). bind still looks up the four DaznFontTextViews in the same order, with a break out of the missingId block at the first null. The generic findChildViewById still infers the type from the assignment, so a view of a different type at one of these IDs still gives a ClassCastException.

Other binding classes in the project probably use the same dollar-style references. They need the same look, or the module will still not build. A test should inflate the layout into a parent and check that all four text views are bound. It should also check that a parent missing one of the IDs stops the lookup at that ID and does not return a partly filled binding.